VendorListener compares the toolbar selection type against bare literals (2 and 1), and getURL takes an oddly named parameter, xname. This makes the chip/vendor dispatch hard to read and fragile if the type values change. The toolbar type checks should refer to the listener interface's named type constants, and the parameter should have a plain name. Behaviour must stay the same.

Right now getURL returns the chip URL when type is 2 and the vendor URL when type is 1. A comment says "2 = chip, 1 = vendor". toolbarTextSelected uses the same two literals to decide whether to act at all. Nothing ties those numbers to the values the toolbar actually sends, so the code depends on readers trusting the comment. ICRTToolbarListener already declares PACKAGE and VENDOR. I'll use those in both places rather than add local constants, so the listener stays tied to whatever the interface defines. I still need to confirm that PACKAGE is 2 and VENDOR is 1. If they differ, this stops being a pure cleanup. The comment can stay, though it then repeats the constants.

I'm also renaming xname to name. Nothing should change for callers, but I need to check that nothing inside getURL reads xname, and that the new name does not shadow a field that body relies on. Other tidy-ups like this go elsewhere in the same pass. A test should check that a PACKAGE selection produces the chip URL, a VENDOR selection produces the vendor URL, and any other type does nothing.